When a checkbox is removed from the CheckBoxList, whether singly or by clearing the whole list, the list still stays registered as a listener on it. A removed checkbox can therefore keep reaching the list and stays tied to it. Removal should fully detach each checkbox.

CheckBoxList registers itself as an item and action listener on its checkboxes, probably when they are added. That is implied by it being passed as "this". removeItem currently drops the JCheckBox from vCheckBoxes and from pcont, then validates. removeAll clears vCheckBoxes and pcont in one go. Neither undoes the listener registration. If a caller keeps a reference to a removed checkbox and toggles it, the list's handlers still fire for a box it no longer tracks. Each checkbox also keeps a reference back to the list.

The fix is to call removeItemListener(this) and removeActionListener(this) on each box as it goes. In removeAll this has to happen before removeAllElements. Once the vector is cleared it can no longer be used to enumerate the boxes, and pcont.removeAll gives no hook for it. A test should take a checkbox out, toggle it, and confirm the list's handlers no longer run. It should check the same after removeAll.